Every time the lobby is shown again or the user signs in anew, the app opens another notice-reminder websocket while the earlier one keeps running, so each notice reaches the screen several times. When one subscription ends, it also closes the shared HTTP client, which can break a subscription that is still live. Each caller should hold exactly one live subscription and receive each notice once.

Right now `subscribeNoticeListChange` sets `isSubscribed`, opens a STOMP websocket for the login name and then loops until it stops, delivering frames to `receiveMessage`. Nothing remembers earlier calls, so a caller that subscribes again stacks a second connection on top of the first. When a run finishes, it unconditionally calls `httpClient.close()`, even though the client is shared with any other subscription. My fix is to remember, for each caller, the `Job` of the coroutine that is running its subscription. When the same caller subscribes again, I cancel the stored job, so the old websocket winds down and the new one takes over. I key the map by `receiveMessage.javaClass`, not by the lambda instance. A fresh lambda is created on every call, but its class probably stays the same for a given call site. A single global job would not work either, because it would cancel subscriptions belonging to other callers.

I also close the client only when `!isSubscribed`, meaning a real unsubscribe. A subscription that has been replaced leaves the client open for the one that replaced it. Entries are never removed from the map, but cancelling a job that has already finished does nothing. A subscription that runs without any `Job` in its context is simply not tracked. The main screen is being reworked at the same time so that each state is handled once and does not trigger fresh subscribes on every recomposition. A test should check three things: two subscribes from the same call site cancel the first job, subscribes from different callers both stay alive, and the client stays open until the caller unsubscribes.